When a product is added to the cart, the adapters hand the chosen product and the product list to the cart screen through forced casts. If the model cannot be passed that way, the failure only shows up at runtime. The hand-off should be checked when the code is compiled, and it should read the same way in every adapter.

Right now, when the cart call returns status "1", this adapter builds an Intent for CartActivity. It casts `dataModelArrayList.get(position)` to `Serializable` and the list to `ArrayList<MyModel_product>` before calling `putExtra`. The cast on the item is the risky one. If `MyModel_product` does not implement `Serializable`, the cast compiles anyway and throws at runtime. That exception probably lands in the surrounding catch, so the problem stays hidden. I would rather the `putExtra(String, Serializable)` overload be picked by the compiler from the model's declared type. Then a model that cannot be serialized fails the build. For that to work, I have to confirm that `MyModel_product` implements `Serializable`.

The list cast only works without the cast if `dataModelArrayList` is declared as an `ArrayList`, which I still need to check. The dash and popular adapters pass the same extras, so I'm dropping their casts too, along with the unused `java.io.Serializable` imports. A test should check that CartActivity can read back both "dma_current_product" and "dma_product" as Serializable.